The finish panel no longer lines up with the wide menu panel. In layout mode 0 it is sized and placed from the card height, while the menu panel's matching slot is moving to card width. It also still draws its edges with the old plain frame sprite and relies on the old layout helper package and method names. The finish panel should sit in exactly the same slot as the mode-0 menu panel, with the same width, vertical position and edge sprite, and it should build against the current shared layout, string and sprite helpers.

Right now the constructor builds nine Pile pieces. The four small corners use the pileRankSmall variants, and the edges, sides and lastButton all use CardSprites.defaultFrame. When LayoutHelper.getMode(type) returns 0, it sets the two border edges and lastButton to Config.cardHeight * 4 + Config.cardGap - Config.cellGap, loads the "finish now" label through ResourceStrings.get, and then calls captureTarget(). layoutButtons() returns early outside mode 0. In mode 0 it centres the panel horizontally using the same cardHeight * 4 term, and it sets posY to contentHeight minus two margins, cardHeight and cellGap.

The comment says this slot matches MenuPanel mode 0, and that is the source of the problem. MenuPanel's wide and narrow widths are being rebased on Config.cardWidth, and its plain edge pieces are switching from defaultFrame to rankBadgeInset. If FinishPanel keeps using cardHeight, it stops being the same size and position as the panel it is meant to overlay. So every cardHeight in the mode-0 width, in the posX centring term and in the posY offset becomes cardWidth, and every defaultFrame becomes rankBadgeInset, including the base sprite passed to super. The four pileRankSmall corner sprites stay as they are.

The helper references are moving as well. LayoutHelper now lives in the util package and exposes modeIndex rather than getMode. The string lookup is getString. The bounds refresh at the end of the constructor is updateBounds rather than captureTarget. I could try to keep local wrappers with the old names, but the sibling panels are being moved to the new names directly. Matching them keeps one vocabulary across the panels, so I call the new names.

For the same reason I rename the two public queries. isOnScreen becomes isOpen and containsPoint becomes isTouched. Their bodies do not change: the on-screen test still compares the corner pieces against screenWidth and screenHeight, and the hit test keeps its strict bounds. Every caller of these two methods, probably in the game's input and draw code, has to be updated in the same pass, or the build breaks. I still need to search for those call sites.

For edge cases, outside mode 0 nothing about sizing changes. The edge widths stay as Pile sets them, the label stays null so draw skips the text, and layoutButtons leaves posX and posY alone. The renamed mode check must keep its exact meaning, == 0 in the constructor and != 0 in layoutButtons, so the non-zero behaviour is preserved. The posX expression still divides by 2f and truncates to int, so odd sums keep the same rounding behaviour they had before.

A test should build a FinishPanel in mode 0 with known Config values and check four things. First, that borderButtons and lastButton are cardWidth * 4 + cardGap - cellGap wide. Second, that after layoutButtons its posX and posY equal what a mode-0 MenuPanel computes. Third, that the label is the "finish now" string. Fourth, that a non-zero mode leaves the label null and the position untouched. It should also check that isTouched rejects points exactly on the edge, which confirms the strict comparisons survive the rename.